Several buttons in the actions screen fail when tapped because their database statements are given more values than the SQL has placeholders. Each statement filters on a single name with one "?", yet it is handed two strings, so the statement is rejected and the click fails instead of deleting or looking up the row. The same mismatch appears in other activities across the app. Every such statement should receive exactly the one name value its query expects, so that each action runs to completion and still releases its database connection afterwards.

Throughout ActionsActivity, each click handler builds a fresh SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block, then closes the database and the helper in finally. Every one of these statements has the same shape: a DELETE or SELECT against some table with a single condition, "WHERE name = ?", and a String array of bind arguments. Every array holds two strings, but the SQL has exactly one placeholder.

That mismatch is the fault. As far as I know, Android compiles the statement, counts its parameters and refuses bind arrays longer than that count with an exception, so execSQL probably never reaches the table. The finally blocks still close the handles, so nothing leaks. But the exception leaves the click handler, and the action either does nothing or takes the activity down, depending on what sits above it. The second string in each array has no slot to fill. The first string is clearly the one meant for "name = ?", since it comes first and the query filters on nothing else.

I'll fix this by trimming each array to its first element. Two other directions come to mind. One is to add a second condition so both strings are used. But nothing tells me which column the extra value would match, and guessing would change what these statements delete or select. The other is to rewrite the calls with the delete or query helpers. That would be a larger change in behaviour and style than the bug needs. Keeping the existing SQL text and the try/finally structure makes each fix a one-argument edit that is easy to check by eye. Whether SELECT belongs in execSQL at all is a separate question; this work doesn't take it up.

The same pattern recurs in other activities, and they need the same treatment. RecordDemoActivity, SetupActivity and both MenuActivity classes pass a literal second string. In DatabaseDemoActivity the second argument comes from a local named value that exists only to be passed in. There I'll drop the local as well, leaving only name in the array, so no unused variable remains. Further files probably follow the same pattern, so I'll search the whole project for execSQL calls and compare each array's length with the number of placeholders, rather than trusting that I've found them all. Separately, RecordDemoActivity's R import needs to point at the app's current package, com.seldania.mosunasp.R, instead of com.example.demo.R. That change is unrelated to the bind counts.

For edge cases, some call sites differ from the rest in whitespace, with a stray leading or trailing space around the statement. I'll leave that as it is so the edits stay minimal. The order of closes in finally, database before helper, stays the same. None of the kept name strings change, so rows that matched before will match now once the statement actually runs.

A test should pin down that each affected click handler completes without throwing against a database where the target table exists. For the DELETE handlers, it should check that a row whose name equals the kept string is gone afterwards and that a row with the discarded string as its name is untouched. A cheap guard against regressions would be a check that, for each execSQL call with bind arguments, the array length equals the count of "?" in the SQL.